Exporting the RTE data model fails to produce an XML file that validates against RteModel.xsd when a mode manager queues its mode switch requests to mode users in another partition. That configuration must export a schema-valid model.

Right now ModeReceiveQueueIPChannel marks its private final m_modeReceiveQueue field with @XmlElement(name = "modeReceiveQueueRef") and @XmlIDREF. JAXB therefore writes an ID reference to the ModeReceiveQueueInstance into every exported channel. That reference probably has no valid target in the exported document, for example because the queue instance is never exported with a matching ID. This would explain why the partition-crossing mode setup breaks validation. I will remove both annotations and their now-unused imports, so the channel no longer writes this reference. Before I rely on that, I still need to check that nothing else, such as the schema or a consumer of the export, expects modeReceiveQueueRef.

I am not moving the annotations to a getter. That is the fix for TaskPreemptionInfo, where the getter filters out unknown tasks, but this field has no such filtering need. The test should export the PartModes.arxml setup, where the mode manager on OsApp_0 queues requests to mode users on OsApp_1, and validate the result against the schema.